In PlayListLoader.loadAudioList, the local names are vague or misleading. The fetched response is called `s`, each playlist entry is `mBean` (a member-field prefix on a local), and the caught exception is `e1`. Please give these descriptive names so the method reads clearly. Its behaviour must not change: null on a failed fetch, an empty list when the array is missing, and the same bean fields set.

loadAudioList fetches a JSON string with HttpUtil2.get, returns null when that string is null, and otherwise parses it. It walks the optional "audioItemList" array and builds one ObdeNiaPlayListBean per non-null object, setting the series id from "audioDxid", the video id from "dxid", the remote URL from "audioAddr", and a video type of 1. A JSONException is printed and the partial list is returned. The logic is fine. Only the names hurt readability. `s` says nothing about what the value holds. `mBean` uses the `m` prefix normally reserved for fields, which misleads anyone scanning for instance state. `e1` implies an `e` exists somewhere, and none does.

I'll rename them to `json`, `bean` and `e`. These are purely local renames inside one method, so no callers or other files need touching, and no name clashes in that scope. I'm deliberately not restructuring anything, such as switching the exception handling or the null-versus-empty contract, because that would mix behavioural changes into a readability cleanup. If there are tests for this loader they should still pass unchanged: a null fetch gives null, a missing array gives an empty list, and the populated fields match the JSON keys.